When precipitation cards (PC or PI) give fewer values than the run needs and the pattern interval (IN) does not divide the run's length evenly, the held-over pattern stops one interval before the run ends. The tail of the run then lacks precipitation. The pattern should reach past the run's end, as in HEC-1, so the subbasin's total comes out as the cards specify.

In BasinCardApplier, a short PC or PI pattern is extended after its last card value. Incremental values are padded with zeros and a mass curve repeats its last total. The extension runs up to n, which is startTime.computeNumberIntervals(endTime, interval). That is probably a floor of the run length over the pattern interval. With IN at 120 minutes over an 11-hour run, it gives 5 intervals, not the 6 needed to cover hour 10 to 11. The last partial interval is never filled, and precipitation for the end of the run is missing.

I'll count the run in single-minute steps and round up when dividing by the interval, so the last interval that holds the run's end is included. I'm assuming that the interval argument of computeNumberIntervals is in minutes, which needs a check. Rounding up is harmless when the interval divides the run evenly. The k > 0 guard still skips empty patterns. In the test I'm adding a ShortIn case to shortPrecipitationCardsEndTheirPattern, next to the ShortPc and ShortPi cases. It uses IN 120 with the same four PC values and PB 3.6, and it checks that the maximum of PRECIP-CUM is 3.6.